Network registration on its own marks the main link as connected, even though no socket has opened. The extra connections (services 2 to 4) are never marked ready when the modem reports them writable. The cleanup step always deletes the position file, not the file it actually handled. Connection states and cleanup should match what the modem and the file code really did.

Today, when the registration check sees aux equal to 1 or 5, it sets Registrado and also sets toyconectao to 4. Being registered on the network is not the same as having an open socket, so the main link looks connected too early. Meanwhile the URC chain in the event handler has no branch for "^SISW: 2, 1", "^SISW: 3, 1" or "^SISW: 4, 1". As a result, toyconectao2, toyconectao3 and toyconectao4 never reach 4, and sends on those services stay blocked. I will stop setting toyconectao to 4 on registration. I will add branches that set each service's flag to 4 when its write-ready URC arrives. They go before the "^SIS: 0, 0," branch so they are matched as separate cases. I still need to check that the main link gets its own write-ready path somewhere, so it is not stranded below 4.

The delete step opens FILE_PATH+FILE_POS no matter what, as its comment says. I will make it open FILE_PATH+Archivo, so it removes the file that was actually processed. A test should feed each "^SISW: n, 1" URC and check the matching state. It should also check that a registration report alone does not mark the link connected.